AnimatedViewGroup and SeekBarTintHelper don't use the generated R values. They read their themed attributes through ThemeResources and ResourceIds, and they animate through ViewAnimations instead of ViewCompat. Because of this, the popup theme, bar style, content height and seek-bar tick-mark attributes aren't tied to the project's real declared attributes. I want both classes to resolve these from the app's own styleables and attrs so the bar and the seek bar pick up what the theme declares.

Right now AnimatedViewGroup wraps its context in the popup theme by resolving ThemeResources.themeAttr. In onConfigurationChanged it re-reads the content height using ResourceIds.styleable, ThemeResources.defaultStyleAttr and ResourceIds.contentHeightIndex. The fade is started through ViewAnimations.animate. SeekBarTintHelper does the same kind of indirection for its thumb, tick mark, tint and tint mode. I'll point all of these at the generated identifiers: R.attr.barPopupTheme, R.attr.barStyle, R.styleable.AnimatedViewGroup with its _contentHeight index, and R.styleable.SeekBarTintHelper with its _android_thumb, _tickMark, _tickMarkTint and _tickMarkTintMode indices. That means importing com.bririmex.panda.R. The declare-styleable and attr entries probably have to be added to the resources under exactly those names, and I still need to check that. ViewCompat gets an animate that returns a ViewAnimation, and it also gets a saveAttributeDataForStyleable that only calls through on SDK 29 and later. TintTypedArray needs getDrawableIfKnown, which returns null when no resource id is set, so the thumb is left alone in that case.

The fade logic itself stays as it is: fading in from hidden still starts at alpha 0. The popup theme falls back to the plain context when the attribute doesn't resolve or its resourceId is 0. A Robolectric test with a BarTheme style should pin down three things. First, a GONE fade ends at alpha 0, with visibility GONE and the animator cleared. Second, calling setVisibility partway through a fade wins over the fade. Third, onConfigurationChanged reads a content height of 48 from the styled attribute.